The snapshot and callback code uses its own project-local single-argument function interface instead of Kotlin's standard one-argument function type. Observers, filters and callbacks created by Kotlin code, such as plain lambdas, therefore can't be handed straight to these classes. Where such a value is cast back to the local interface, for example a lambda stored in a state cell, it probably fails at runtime. DelegatingMediaPeriod and the many lambda-holder classes should accept, store, return and implement Kotlin's standard one-argument function type. That way Kotlin and Java sides share one function type and snapshot observers can be merged and passed through without conversion.

DelegatingMediaPeriod wraps a SnapshotBase delegate, or IdGenerator.EMPTY_SNAPSHOT when the delegate is null. Its constructor takes an observer and merges it with the delegate's read observer, falling back to the empty snapshot's. getReadObserver returns the mediaPeriodId field and getWriteObserver returns null. takeNestedSnapshot merges the incoming read observer with mediaPeriodId through IdGenerator.mergeObservers. When useOffset is false, it takes a nested snapshot of the delegate with no observer and wraps the result via IdGenerator.createNestedSnapshot. Otherwise it passes the merged observer straight to the delegate. Every one of these observer slots is typed as the local UnaryFunction, so anything coming from Kotlin has to be adapted first.

I could write an adapter that wraps Kotlin functions into UnaryFunction. But that adds an allocation per observer, and it does nothing for places like StateSetter that cast a stored value directly to the interface. The cleaner route is to type every one of these slots as kotlin.jvm.functions.Function1 and have the lambda-holder classes implement it directly. That covers IdentityMatcher, ThreePartPlacer, ReceiverCallback, PropertyGetter, DispatchFunction, RouteInstaller, StateSetter and the others. DragDeltaHandler currently implements an interface named tu3, whose role is unclear. Its invoke signature and its local readObserver both fit Function1, so it moves over too.

This can't be done in one class. SnapshotBase's abstract getReadObserver, getWriteObserver and takeNestedSnapshot signatures have to change in step, or the overrides stop compiling. IdGenerator.mergeObservers, createNestedSnapshot and the EMPTY_SNAPSHOT.readObserver field probably need the same type. So do FilteredSequence's transform, LazyMemberScope.getAllMembers and IntersectionType.renderTypes. I still need to check whether any remaining callers of UnaryFunction exist before it can go.

Null observers stay legal. The explicit null cast in takeNestedSnapshot keeps the overload unambiguous, so it just takes the new type. The merging behaviour and the useOffset branch must not change. A test should build DelegatingMediaPeriod from a real Kotlin lambda, with and without a delegate. It should confirm that nested snapshots carry the merged observer on both useOffset paths. It should also confirm that a Kotlin lambda stored in a StateCell is invoked through StateSetter without a cast failure.